The FAQ main screen's banner ad code is written against classes with unclear names (m0.h_2, m0.g_2, m0.f_2) and calls like g_2.a, f_2.a_2().c() and b(...). Nobody can tell from reading it that this is a Google Mobile Ads banner, or which ad size is requested. I want this screen, and the other ad-showing screens, written against the Google Mobile Ads SDK's own AdView, AdSize and AdRequest API. Behaviour must stay the same: an anchored adaptive banner as wide as the screen, using the ad_unit_id_linux unit.

Today FAQ_main holds a field of type h_2 as its banner. In onCreate it constructs that field, gives it the ad_unit_id_linux string and adds it to ad_container, then calls loadAd. createAdSize divides the display's pixel width by its density, truncates the result to an int and hands it to g_2.a. loadAd builds a request through f_2.a_2().c(), sets the size, and calls b on the view. These names describe nothing. The comment on createAdSize can only say the width "is passed to g_2.a", which tells a reader nothing about the kind of banner.

What I actually want to express is the SDK's current-orientation anchored adaptive banner. So the field becomes AdView, the size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, the request comes from new AdRequest.Builder().build(), and the load call is adView.loadAd. I keep the same width arithmetic, so 720 px at density 2.0 still yields 360, and the same order in onCreate: create the view, set the unit id, attach it, then load. I'll update the javadoc to name the real method. The base class f.b_2 and the other unclear calls in this file stay as they are; they are outside the ad path, and I'm keeping the change narrow.

FAQ_sub, ExplanationActivity, WebLayout and BadgeActivity use the same banner pattern and need the same treatment. I'll check each one's imports after converting it, since a screen can still use AdSize or AdRequest without importing them. A check should pin down two things: every screen builds against the SDK, and each banner still loads with a width-based adaptive size under its existing unit id.